Several names in the download and request code say the wrong thing. The download helpers call their URL parameter `apkUrl` even though they fetch any file. The request classes carry the user agent in a field named `cipherPassword`. Response fields named `appId` and `filePath` actually hold the content JSON's local path and URL. This misleads anyone reading or extending the code. I want these names to match what they hold, with behaviour left exactly as it is.

In `FileUtil`, `downloadFile` and `downloadFileWithParams` both take a parameter named `apkUrl`. They pass it straight to `HttpUtil.newRequestBuilder` or `HttpUtil.postForm`, so it is really just the URL of whatever file is being downloaded. Callers pass images and request payloads through it. The image loader, for example, hands over an image URL. I'll rename it to `url`. The directory-copy loop's `sourChildren` also becomes `sourceChildren` while I'm in the file. These are parameter and local names, so no caller signature changes and behaviour does not move.

The bigger confusion is in the callers. `BaseRequest.cipherPassword` is passed as the user-agent argument, so it becomes `userAgent`. The constructors of `TypedRequest` and `MediaListRequest` need their parameters and assignments renamed to match. In `BaseRequest`, the temp-path locals `url0`, `url0file` and `dir0` become `tmpPath`, `tmpFile` and `tmpDir`. The response fields `appId` and `filePath`, which receive the request's `filePath` and `url`, become `contentJsonFilePath` and `contentJsonUrl`. That means the response class and the SQL insert that reads them must change too. I'll keep the INSERT's column order and values identical so stored rows do not shift. A few types also get clearer names (`CacheWriter` → `ContentDownloadReporter`, `SkuParams` → `HomeThumbnailCache`, `ReaderCallbacks` → `ContentsDbListener`), and these ripple into their declaring files. A clean compile is the main check. A test should confirm that the user-agent value still reaches the HTTP request and that content-info rows store the same path and URL as before.